The red-package open quiz fragment still depends on in-house Rx wrapper types and older utility entry points: the custom observable used for the countdown ticker, a scheduler-provider helper, the old scheduler-transformer method, and the old sp-conversion method. The rest of the quiz code is moving to plain RxJava and the current utility names, so this screen has to follow. It should behave exactly as before: a one-second countdown, the reward submitted when the fragment resumes, and the currency suffix drawn at 13sp.

This fragment has three touch points. When it builds the money text, it sizes the one-character suffix with DimenUtils.sp(13). In onResume it submits the RPRedPackage through PostAnswerService and composes SchedulerTransformer.transform() before binding with bindAutoDispose(). startTimer drives CountdownSubscriber from BaseObservable.interval(1, SECONDS, SchedulerProvider.io()). The other quiz fragments I'm updating alongside this one already call Observable.timer or Observable.interval with Schedulers.computation(), SchedulerTransformer.applySchedulers(), and DimenUtils.setViewVisibility. So the wrapper entry points are on their way out, and this file needs the same treatment to keep compiling and to stay consistent.

The swaps are one-for-one. Observable.interval on Schedulers.io() keeps the period and the thread the wrapper passed. SchedulerTransformer.applySchedulers() replaces transform(), and I'm assuming it keeps the same io-to-main threading. That needs a quick look, because the submit subscriber probably touches the UI. DimenUtils.spToPx(13) replaces sp(13), and I expect it to return pixels just as before, since AbsoluteSizeSpan's single-argument constructor reads its size as pixels. I'm not adding any local scheduler logic or a new wrapper: the point is to remove indirection, not move it. I'm also leaving the submit-on-every-resume behaviour alone. It falls outside this cleanup, and the existing comment already documents it.

The imports follow. I drop BaseObservable and add io.reactivex.Observable and Schedulers. If SchedulerProvider has no remaining use after this, its import should go as well. I also need to confirm that bindAutoDispose() from BaseQuizFragment accepts a plain Observable through .as(), which I expect it does. For verification, the build should no longer reference the retired symbols. At runtime, the countdown should tick once per second and stop when the fragment is torn down, the submission result should arrive on the main thread, and the suffix should render at 13sp while the amount keeps its normal size, with negative amounts still shown as 0.